In the Yandex report building, the code that splits points into the current month and the previous month uses names that say the wrong thing. The current month's sum is called "last month", the previous month's sum is called "before last month", and a helper that returns a year-month prefix is named as if it returned a date. That is why THIS_MONTH is filled from something called lastMonthMetrics, which reads like a bug and invites someone to "fix" it the wrong way. The behaviour is correct. Only the names should describe it accurately, so the mapping can be checked at a glance.

Right now the repository takes `data.points`, maps each one through `dateOf()`, and keeps the distinct results. The last entry is the current month and the one before it is the previous month. `dateOf()` returns the first seven characters of the first date dimension, which is a year-month string, not a date. The sums are named `lastMonthMetrics` for the last index and `beforeLastMonthMetrics` for the index before it. They go into `DateRangeType.THIS_MONTH` and `DateRangeType.LAST_MONTH`. The logic is right, but "last" here means "last in the list", while the range type uses "last" to mean "previous month". That clash is the whole problem.

I rename the helper to `monthOf()` and the list to `months`. The indices become `lastMonthIndex` and `beforeLastMonthIndex`, because they still describe positions in the list. The sums become `thisMonthMetrics` and `lastMonthMetrics`, so each one matches the `DateRangeType` it is paired with. I could have renamed the range types or added a comment at the call site. But the enum is probably used in other places, such as the period picker, and a comment does not stop the local names from misleading the reader. Renaming the locals keeps the change inside this function and its private extension.

Behaviour must stay exactly the same. The `substring(0, 7)` still throws for a date shorter than seven characters, which the caller's catch turns into a null report. `getOrNull` still yields an empty sum when the range covers only one month. Before I finish, I should search the file for any other uses of `dateOf()`. A test should check a two-month point list and confirm that the current month's totals land under THIS_MONTH and the earlier month's under LAST_MONTH. It should also check that a single-month list gives a default LAST_MONTH value.